The receivers that handle the community refresh-banner broadcast read the banner info from the intent through calls whose names are unclear, such as IntentCompat.b and androidx.core.content.b.b. These should use the real, readable androidx IntentCompat API, so the code is clear and stays maintainable.

Right now the manage-my-accounts activity's receiver checks whether the broadcast action is the ACTION_UPDATE_COMMUNITY_REFRESH_BANNER one. If it is, it pulls a CommunityDataRefreshInfo out of the intent with IntentCompat.b, passing the extra key and the class. If the status is LOADING, it skips the normal community page refresh. HealthSummaryFragment does the same read through androidx.core.content.b.b. The name b says nothing, so nobody reading the code can tell it is a typed parcelable lookup. The named method, IntentCompat.getParcelableExtra(intent, name, clazz), probably does the same job with the same arguments, and I should confirm that before I switch over.

I keep the same key, the same class argument, and the same null and LOADING checks. Only the call name changes, so behaviour should stay the same: a missing extra still gives null, and the refresh is not skipped. Other places in the codebase probably use the same unclear helpers, so I should search for them and convert them too. A test should send the broadcast with a LOADING info and check that the page refresh is skipped. It should also send it with no extra and check that the refresh goes ahead.